SplashConfig still refers to the splash intercept callback under its old type and package, intercept.SplashInterceptor. The callback is now a callbacks.SplashIntercept type, so the config's field, getter and setter should accept and return that. Callers can then register an intercept without a type mismatch.

Right now SplashConfig imports intercept.SplashInterceptor and uses it as the type of the private intercept field. The same type appears on getIntercept and setIntercept. The field stays null until setIntercept is called, and the getter returns it exactly as stored. The callback interface is meant to be callbacks.SplashIntercept, so this class has to move to that type. Otherwise anything handing in the new type won't compile against setIntercept.

The fix is a straight type swap in the import, the field, the getter and the setter, with no change in behavior. I don't want to keep the old type alongside it or add an adapter, because the config only holds and returns the reference. Other things still need a look. Any code that calls setIntercept or getIntercept, or implements the old interface, probably needs the same rename. I also need to check that the old intercept package has no leftover users. A small test should pin down that a SplashIntercept set through setIntercept comes back unchanged from getIntercept, and that getIntercept returns null when nothing was set.